Flash actions that show a toast with their own view, such as a styled toast or one with a click task, do not appear on Android 11 and later unless the app is in front. They fail silently. The app needs to detect this case so it can choose another way to show them.

AndroidVersion already collects small checks on the platform level, such as supportsDirectDensityChange. Nothing there covers the Android 11 rule that a toast with a view of its own shows only while its app is in the foreground. Callers in the toast code would otherwise compare SDK_INT inline. The rule depends on two things: the device runs API R or later, and the app targets R or later. So I am adding two checks. isToastRestricted uses the existing isAtLeast(Build.VERSION_CODES.R). isToastRestrictedFor reads context.getApplicationInfo().targetSdkVersion >= R. Callers probably need both to be true before they fall back to something else, such as an overlay.

The toast and Flash code that calls these still needs a look to make sure both checks are combined there. A test should cover each side of the R boundary, for both the device SDK and the target SDK.